ConfigResponseHandler names things poorly. Its constructor takes an anonymous `str` and `i`, and stores the int as a field called `mode`, though the value is what gets handed to `fetchRemoteConfig`. Readers can't tell what these values mean. The names should say what the values are, with no change in behaviour.

Today the constructor takes `String str` and `int i`. It copies `str` into `packageName` and `i` into a field called `mode`. The int is only used once, later, when it is passed on as the second argument to `AdManager.fetchRemoteConfig` together with a `ForwardingCallback`, after the response JSON is saved to prefs. The name `mode` suggests a switch between behaviours. I am renaming it to `versionCode` because that second argument probably carries the app's version code, and I'm fairly sure of that. I'll check `fetchRemoteConfig`'s parameter to confirm. I'm also renaming `str` to `packageName` so it matches the field it fills.

This is a rename only. The constructor's position and types stay the same, so callers that construct the handler need no edits. The field is public, though. Anything outside the class that reads `mode` directly has to be found and updated, or the build breaks. I'll search the project for such reads. Alongside this I'm tidying similar names in AdManager, such as `jsonObject1` to `appData` and `queJSON` to `qurekaJSON`, with no logic change. A test only needs to show that the value given to the constructor reaches `fetchRemoteConfig` unchanged.